The constructor parameters in the small listener and callback classes tied to LocalBookShelfFascicleList use all-lowercase names such as localbookshelffasciclelist and customalertdialog. They are hard to read and break the camelCase used elsewhere. Rename them to readable camelCase, with no change in behaviour.

DismissAndRefreshClickListener takes a LocalBookShelfFascicleList and a CustomAlertDialog. Its constructor calls super() and stores them in the fascicleList and dialog fields. The parameter names are run-together lowercase words, so you have to work to read them. The same pattern appears in DismissDialogClickListener, FascicleStopCallback and FascicleListCallback. I'll rename the parameters to localBookShelfFascicleList and customAlertDialog. They match their type names and are clearly readable. The fields already have short, meaningful names (fascicleList, dialog), so they stay as they are. requestCode in FascicleListCallback is already camelCase and needs nothing.

This is a pure rename of constructor parameters. Java callers pass arguments by position, so no call site changes. The constructor signatures' types and order stay identical. I'll do the same in each sibling class so the set stays consistent, and check any remaining classes for the same lowercase form. There is no new behaviour to test. The existing build and any tests that construct these listeners only need to keep passing.